The web view base fragment still imports helpers from scattered old packages: resource interception from router, orientation from helper, the video player from player, and the alert builder from dialog. Other screens now use consolidated app.* packages for these. This fragment, and every subclass that inherits from it, should use the same shared classes so the project builds against a single location for each helper.

BaseWebViewFragment imports ResourceInterceptor from router, OrientationHelper from helper, VideoPlayerManager from player and AlertDialogBuilder from dialog. Those are the stale locations. Other files in the same migration already point at app.video.VideoPlayerManager and app.alert.AlertDialogBuilder, so this file has to match. For orientation I use app.util2.OrientationHelper, next to FontManager and RouteNavigator. The resource interceptor is now app.melsano.LocalResourceInterceptor, and it is a Kotlin class with a companion object. So in shouldInterceptRequest I can't keep the ResourceInterceptor.instance.intercept(...) call. It becomes LocalResourceInterceptor.Companion.interceptResponse(response, url).

The order stays as it is: the super response, then local resource interception, then the FontManager font interception on top of that. I'm not adding a Java wrapper or a @JvmStatic shim. Going through Companion is the plain way to reach it from Java, although a @JvmStatic would also work if the Kotlin side gets one. Two things still need a look. First, interceptResponse should take the same arguments as the old intercept: a nullable WebResourceResponse and a url String. Second, the old call sites in other subclasses, such as ReadNewsFragment, need checking. A test should load a page whose local resources get intercepted and confirm both the resource replacement and the font replacement still apply.